The account service clients name the same dependencies differently. IntlAccountServiceClient still calls its OnCreateAccountHandler field onCreateAccountHandler. It should follow the naming being adopted across the other account clients, so the constructor parameters read the same everywhere. Behaviour must not change.

In IntlAccountServiceClient the constructor holds the handler as onCreateAccountHandler. After createUser returns, it calls onCreateAccountHandler.onCreateAccount with the success flag, the response code and the account details. That call sits inside the try, so an exception raised by the handler still comes back as ConnectResult.Error. The same rename to onCreateAccount is going into GlobalAccountClient and UkAccountServiceClient, so this class needs it too for consistency. I am renaming only the property and its single use. The call site reads a little redundantly as onCreateAccount.onCreateAccount, but it matches the other clients, and renaming the handler's method would reach beyond this file.

Kotlin callers that pass constructor arguments by name would break on the new parameter name. The DI setup and any tests that build this client still need a look for an argument named onCreateAccountHandler. Positional calls are unaffected. Existing tests should keep passing unchanged. In particular, the handler should still receive the same arguments, and an exception from it should still produce ConnectResult.Error.